When I leave the screen for picking users for a new group, the check marks are only cleared on users in the current list. If a search narrowed that list, users picked earlier but filtered out stay checked. On the next visit they show up already selected. Every stored user should start unchecked.

Right now `onStop` opens a Realm transaction, walks `allUsers` and sets `check` to false on any user that has it set. `allUsers` holds whatever the list currently shows. After a search that is only the users matching the last query. A user I checked before typing the query is not in `allUsers`, so its flag is left true in Realm and carries over to the next visit. The fix is to query every `RUser` from Realm inside `onStop` and clear the flag on those, not on the list. I don't want to reset `allUsers` to the full set first, because that would disturb the list state just to clean up.

The same pattern in the forward-message screen needs the same fix. A test should create a group after a search and then assert that no `RUser` with `check` true remains in Realm.